On the "second more" list screen, a failed load-more quietly skips a page. The page counter is advanced before the request and is never undone when the request errors, so the next scroll asks for the page after the one that failed. Newly loaded items are also not reliably shown as inserted. The "no more data" footer, once shown, stays visible even after a refresh brings back a full page. Retries should ask for the same page again, appended items should appear correctly, and the footer should match the latest page.

The field comment says `page` starts at 1. Refresh resets it to 1, load-more increments it before the request, and only an empty later page rolls it back. The failure callbacks never change `page`. `onError` just calls `hideRefreshView`, and the two other failure handlers only change the state view when `page == 1`. So after a failed load-more, `page` stays one ahead, and the next attempt skips the page that failed. My fix follows the rollback pattern the code already uses for empty pages: each failure path decrements `page` when it is not the first page. I could change the logic to increment only on success, but that would touch `onLoadMore` and the presenter call, and the code is already built around incrementing first. A failed first page stays at 1, so `page` never drops below 1. I still need to confirm in the presenter that only one failure callback fires per request, because two firing together would decrement twice.

In the success path, `notifyItemChanged(secondMoreBeen.size())` tells the adapter that one item changed, at a position equal to the new chunk's size. That has nothing to do with where the items were appended. The right call is `notifyItemRangeInserted`, starting at the list size before the append and covering the chunk's size. This probably assumes the adapter has no header offset, which I should check.

The footer is shown when a page has fewer than 15 items but is never hidden again. A later full page, for example after a refresh, would keep showing it. Setting it to GONE for full pages fixes that.

Tests should cover these cases. A failed page-2 request must retry page 2, and a failed page 1 must stay at 1. Appending a page should insert exactly the new positions. The footer should be visible after a 7-item page and hidden after a 15-item page.